When the user closes the browser window that hosts the applet, the application should shut down cleanly. The applet has to be stopped and destroyed, its frame hidden, and its workspace deregistered. Then the process should exit with status 0. Today shutdown can only be exercised through the page's programmatic leave path. It is unclear whether a real window close tears everything down and ends the process, so closing the window should produce this full teardown and a normal exit.

The current test calls `page.leave()` and checks three things: the frame from `frame()` is no longer showing, `page.getApplet().isWindowTerminated()` is true, and `CNPClientMgr.getWorkspace(window)` returns null. That covers the programmatic leave but not what happens when the user closes the hosting browser window. I want closing the window to be the route that stops and destroys the applet and then ends the process. Whatever handles window closing on the browser side probably needs to call the applet teardown and then `System.exit(0)`. That wiring lives outside this test and still needs a look.

In the test I take the applet from `window.getApplet()` as a `CMWApplet` and find its browser `Frame` with `SwingUtilities.getWindowAncestor`. I dispatch a `WINDOW_CLOSING` event on the EDT, which is closer to a real user close than calling a page method. The exit has to be caught without killing the test JVM, so I use `catchExit()`, which probably installs a security manager that turns exit into a `SecurityException`. I assert its message is "exit 0". If no exception comes, the test fails with "no exit". The security manager is reset to null in a finally block so later tests are unaffected. The existing assertions stay after the exit check, against the captured applet reference, which pins down that teardown finished before exit was called. The test is renamed to say it is about closing the page.